When the native bidding load finishes, NativeBiddingTask signals every waiting caller through calls named b(...) and c(). These names are opaque and do not match the emitter API that the rest of the code uses. The code should call the standard RxJava emitter operations so that readers can follow who gets notified and who is skipped.

When a load succeeds, the chain in NativeBiddingTask pairs the result with the pending callbacks from NativeBiddingLoader. It casts each callback to ObservableEmitter and calls b(true), then onComplete(). When a load fails, the error is repeated once for each pending emitter and zipped with them. Emitters for which c() returns true are filtered out, and the rest get onError. From that usage, b is probably the value-emitting call and c is probably the disposal check. Neither name says so, and the comment also refers to c(), so readers cannot follow it. I'm renaming them to onNext and isDisposed, which is what ObservableEmitter actually offers, and I'm updating the comment to match.

The flow itself does not change. The list of pending emitters and the zip against its size stay as they are, and so does the rule that disposed emitters skip the error. I need to check that the pending list really holds ObservableEmitter instances, because the casts depend on that. A test should cover three cases: each pending emitter receives true and then completes; on failure, disposed emitters get no onError; and live emitters get exactly the original throwable.